The binding base classes, including ButtonTextBinding, extend an unclearly named androidx.databinding.i_2 and pass constructor arguments in an order that does not match the standard data binding base class. They should extend ViewDataBinding with the expected argument order, so that they build against the real library and are readable.

ButtonTextBinding holds a confirm MaterialButton and three TextViews. Its constructor currently calls super(0, view, obj), handing the integer count first and the binding component last, against a superclass named i_2 whose meaning is unclear. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I am switching the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(obj, view, 0). The zero stays, because these layouts probably register no observable fields. Keeping i_2 as an alias or adapter class would only preserve the confusion.

The same pattern appears in many sibling bindings: IconBinding, TitleBinding, the root layout and ConstraintLayout holders, OssTextBinding, TextInputBinding and others. Each needs the same swap of superclass and argument order. Where a file imports i_2 directly, the import has to change too. The field assignments stay as they are. Other subclasses or generated implementations that still refer to i_2 also need a look. A test should check that ButtonTextBinding compiles against ViewDataBinding and that a binding built through it exposes the confirm button and the three texts in first, second and third order.